The Attacker fields have meaningless names. Walk speed is stored in `amount` and DPS in `count`, and the speed and DPS texts sit in `hint` and `label`. The shields list is called `tags`. Code that reads them, such as the shop dialog's speed and DPS ratings, is hard to follow and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

In the shop dialog, the Attacker branch rates speed from `amount`: below 16 is "Slow", 16 up to 24 is "Medium", and 24 or more is "Fast". It rates damage from `count`: below 40 is "Normal", 40 up to 60 is "High", and 60 or more is "Very High". A comment already has to explain that amount feeds the stat2 view and count feeds the stat3 view. That comment is the symptom: the names hide the meaning. I am renaming `amount` to `walkSpeed` and `count` to `dps`. The thresholds, texts and colours stay exactly as they are.

This is a pure rename of public fields, so every reader and writer has to move with it. That includes the XML handler (which also covers `speed_text`/`dps_text` into `speedText`/`dpsText` and the shields list), the edit dialog, and the tests. Any other users still need a search. The XML element and attribute names stay the same, so saved data still loads. The existing round-trip and ability tests, updated to the new names, should still pass and show that behaviour did not change.